The codebase is full of redundant casts on `findViewById` results and other small noise. Examples are `(RelativeLayout) findViewById(...)`, a loop written as `i = 1 + i`, and a throwaway local that only aliases a field. These clutter every screen and hide the real logic. The goal is to tidy this noise across the activities and listeners, including the eraser setup listener, with no change in behaviour.

In the eraser setup listener's dismiss handler, `tmpRestoreView` is a local that only aliases `activity.restoreIcon`. It is assigned after `restoreIcon` is created and `editView` is given the pending bitmap. Later it is used once, to set the scaled tinted bitmap from `ImageUtils.scaleToFit(output, screenWidth, screenHeight)`. Nothing reassigns `restoreIcon` between those two points in the lines I'm touching, but I should still confirm that before calling `activity.restoreIcon.setImageBitmap` directly. The parent `RelativeLayout` lookup for `R.id.main_rel_parent` also carries an explicit cast. Since the generic `findViewById` infers its return type from the assignment target, that cast adds nothing.

The same cleanup belongs in the other screens: Border_Smooth_Activity, Crop_View and ActivityImageEditor. There I'll drop the casts on view lookups and write the `deleteRecursively` loop increment as `i++`. I keep the explicit `RelativeLayout` type on `rl`, because the generic `findViewById` infers its return type from it. The cast removal relies on the generic `findViewById` signature, so I need to check that the compile SDK provides it. A cast can also hide a mismatch with the layout XML, and inference will still fail at runtime the same way. Nothing new needs testing. A smoke check should confirm that the eraser screen still shows the tinted restore preview and the crop cache still deletes.